The catalog screens (incoming goods and product search) have no effect that reloads the catalogs when they are shown, so they can display stale data. A suspend block that runs the catalog sync's refresh when the screen launches is needed for kinds 3 and 5. The list-rendering branch of the dispatcher also needs its item-key helper and callback types fixed, to match the one-argument function that the order-list caller now passes.

Today `DispatchFunction` is a one-argument `Function1` whose behaviour is chosen by `kind`, and its constructors fill `first`, `second`, `third` and `number`. None of its forms can be handed to LaunchedEffect, which needs a two-argument block taking the scope and a continuation. This class already bundles several screen callbacks by kind. I would rather give it one more constructor that stores the `CatalogSync` in `first`, sets `second` and `third` to null and `number` to 0, and make it also implement `functions.TwoArgFunction` than add a separate class. The two-argument `invoke` casts `first` to `CatalogSync` and returns `refresh` called with the supplied continuation. That way a suspension marker or the result passes straight back to the caller. The continuation given to the constructor is not stored. The caveat is that the two-argument `invoke` ignores `kind`, so only instances built with the catalog constructor may be invoked that way. Any other instance would fail on the cast.

The `Function1` declaration also becomes parameterised as `<Object, Object>`. In the list branch, the item keys must come from `g1_2` instead of `ScreenDialogs`. The callback is cast to `t8.c_2` before it goes into `ListItemRenderer`, because `ActionContinuation` now types `onSelect` as a plain `Function1`. Other call sites of that constructor still need a look. A test should check that a kind 3 or kind 5 instance calls `refresh` exactly once per invoke and returns its value unchanged.